Three bugs on the edit-profile screen. Tapping the error/empty layout to retry leaves that layout visible over the form while the reload runs. When the profile reloads with fewer avatars than before, or none at all, old photos stay in the grid and in the extra-photo list. The height picker opens on the wrong value. The screen should reload cleanly, show only current photos and preselect the user's actual height.

In onEmptyLayoutClick the retry handler sets emptyLayout's root to VISIBLE, hides the scroll view and shows the loading dialog. That keeps the error layout on screen during the reload, when it should be GONE. In the avatar binding, extraPhotos is cleared only inside the branch that runs when avatars is non-empty. Slots in photoModels at or past the new avatar count are never touched. So a reload that returns fewer avatars, or a null or empty list, leaves stale photos behind. My fix is to clear extraPhotos unconditionally before the branch. I also reset every photoModels slot from avatars.size() (or from 0 when avatars is null) onward to LormevioImageAudioTypeModel.ofAdd(). The existing loop then overwrites the leading slots. Resetting only the tail avoids rebuilding the list and keeps its size fixed.

For height, the code looks up the value's index in WheelOptions.getOptions(4) and then subtracts 150 before calling setPosition. That index is already the wheel position, so the offset pushes the selection off, and likely below zero. I'll pass heightPosition directly. If the height isn't in the options, indexOf returns -1 and that case still needs a look. Tests should cover: a retry hides the empty layout; reloading from six avatars to two leaves four add slots and no extra photos; null avatars gives all add slots; a stored height preselects that exact wheel entry.